The toggle view that swaps between an "on" and an "off" child layout is hard to read and risky to maintain. It reads its styled attributes by bare numeric positions, uses raw numbers for visibility, and calls a null-check helper with an unclear name. It also carries a redundant string conversion and a loosely typed saved-state variable that needs a cast. The class should read as ordinary, idiomatic Android code, tied to the declared attribute names rather than to their order, while keeping exactly the same runtime behaviour.

Today the constructor obtains the styled attributes through `Styleables.TOGGLE_VIEW` and then reads them by hard-coded positions. Index 2 is the on layout, index 1 is the off layout, and index 0 is the initial state. Comments next to each read are the only record of what those numbers mean. Visibility is set with the literals 8 and 0. Null checks go through `k_2.e`, `k_2.d` and `k_2.c`, names that say nothing about their purpose. In `onSaveInstanceState` the result is declared as `Object` and cast back to `Parcelable` on return. Both "Required value was null." throws also call `.toString()` on a string literal, which does nothing.

The real hazard is the positional indices. Styleable indices follow the order of the declared attributes, so any reordering or insertion in the attribute declaration would silently swap the on and off layouts or read the state from the wrong slot. No error would be raised. Reading through the generated `R.styleable.ToggleView_toggleOnLayout`, `ToggleView_toggleOffLayout` and `ToggleView_toggleInitialState` constants ties each read to its name. That lets the comments go, apart from the note that 1 means on. It means importing `com.cyrobex.honnoki.R`. I still need to confirm that `Styleables.TOGGLE_VIEW` is the same array as `R.styleable.ToggleView`, because the generated indices are only valid against that array. The existing check message already names `R.styleable.ToggleView`, which suggests they match, but I want to verify it. I also want to confirm that the three attribute names exist under those identifiers.

For the null checks, the expected messages are plain parameter and expression checks, so I'll switch to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That keeps the same failure style while making each call self-describing. It relies on the Kotlin stdlib being on the classpath, which it probably already is, but it is worth a quick look at the module's dependencies. The visibility literals become `View.GONE` and `View.VISIBLE`, the cast disappears once `result` is typed `Parcelable`, and the pointless `.toString()` calls go.

Behaviour should not move. An unset layout attribute still yields -1, and no view is inflated. The on view is still added before the off view, so the off view stays on top in the frame. The state read still defaults to 0, and only a nonzero value leads towards ON. Both views still start `GONE` until attach. `setView` still hides both views, then shows the one for the state. It still throws when the off view is missing for OFF and fails the null check when the on view is missing for ON. The saved state still writes and reads the enum name in the same order, and a missing name still throws.

No other file should need to change, provided the generated constants exist. If `Styleables.TOGGLE_VIEW` turns out to be a separate array with a different order, that is a bigger finding. It would need resolving before this lands, not papering over.

For tests, I want a layout that sets both layouts and an initial state of on. The checks are that the right child is inflated for each attribute and that the wrong one is not swapped in. A second check is that after attach only the view matching the initial state is `VISIBLE` and the other is `GONE`. A round trip through `onSaveInstanceState` and a `Parcel` should restore the same `ToggleState`. Finally, a view with neither layout attribute set should inflate no children.